The fast scrollbar on the all-apps list is assembled by hand from the scroll library's internal pieces, and one of those pieces is even imported from an unrelated networking package. That wiring depends on library internals, could break on any library update, and is hard to follow. I want the scrollbar set up through the library's supported public setup path, looking and behaving exactly as it does now. That means the MD2 track, thumb and popup, the same padding, the section-letter popup text, and a scrollbar that never auto-hides. While in this file, misleading names around section picking should say what they actually mean.

Today the scrollbar is built in three steps. First I create a `c_2` helper imported from `io.ktor.client.plugins.api` and set its fields `a`, `b` and `c` to the recycler view, the `CallbackAdapter` that supplies popup text, and a fresh `Rect`. Then I make a `ScrollbarAnimator` over the recycler view and set `autoHideEnabled = false`. Finally I pass everything to `ScrollbarController` together with the padding `Rect` (0, `pageMargin`, 0, `bottomMargin`) and the two drawables. This reaches into the library's package-private view helper, and it mirrors the constructor layout by hand. The single-letter field names make it unclear what each slot does, and the ktor package in the import makes no sense for a scroll helper.

The library already has a builder that creates its own internal helper from a recycler view, so I don't need to touch package-private types at all. I'll start from `FastScrollerBuilder(recyclerView)` and hand it the existing `CallbackAdapter` as the popup text provider. Then I set the same padding `Rect`, the `afs_md2_track` and `afs_md2_thumb` drawables, and `PopupStyles.MD2`. I'll call `disableScrollbarAutoHide()` in place of the animator flag, then `build()`. I considered keeping `ScrollbarController` and only replacing the helper, but that still needs a hand-made helper. The builder is the one path the library supports, so it's the better choice. The comment about auto-hide keeps its meaning, and I'll add a short note that the builder creates the helper itself.

One edge case is the drawables. `AppCompatResources.getDrawable` returns a nullable value, and the builder's setters probably want non-null, so I'll assert them with `!!`. Both are bundled resources, so a null would mean a packaging error, and failing loudly is acceptable there. The extra empty `Rect` the old helper held goes away. The builder should manage that state internally, but I still need to check that it covers what `c` was used for. The padding `Rect` itself stays as built now.

Next to this, a few references in the fragment need to follow changes in other files. The launch action becomes `SwitchLambda(v, 13, this, submitType)` with the same arguments. The observer callback in `onViewCreated` becomes `HourlyWeatherCollector(17, this, view)`. Both names are unclear for what they do here, but the argument shapes match. `ObserverFunctionWrapper` is now built from the callback alone, without the trailing `0`. I need to confirm that single-argument constructor exists and dispatches the same way. The observation stays on `viewLifecycleOwner`, so the comment about not delivering twice still holds.

Two renames make intent clearer. The `AtomicBoolean` called `searchPending` actually records that the section picker should be shown once the list loads, so it becomes `showSectionPickerOnLoad`. The companion function `sectionInitial` becomes `sectionLetter`. It is `@JvmStatic`, so Java and Kotlin callers elsewhere, probably the fast-scroll mapper and the section adapter, must be updated. Its body is unchanged and still returns '#' for an empty label.

For tests, I want to pin down that the scrollbar is still visible after scrolling stops and the list sits idle. I also want to check that the popup text comes from the adapter for the section under the thumb, and that the track respects the top and bottom padding. A unit test on `sectionLetter` should check that an empty label gives '#' and an ordinary label gives its leading letter. Finally, I'll check that the picker still opens on load when the renamed flag is set.